MainPagerAdapter extends a base class with an unclear name (e_2) and overrides methods called a and b, so it's hard to see that it is a fragment pager adapter. It also fetches the last page through an opaque helper plus casts. It should read as a normal support-library pager adapter, so others can maintain it and the framework calls are recognizable.

Right now the adapter subclasses e_2 from android.support.c.a and overrides a(int) and b(), which are clearly the page lookup and page count. getItems() is probably a typed MainFragment array. Yet search, pauseAll and resumeAll each reach the last fragment by casting the array to Object[], passing it to b_2.a, and casting the result back to MainFragment. a(int) also casts an element that already has the right type. I will base the class on android.support.v13.app.FragmentPagerAdapter and rename the overrides to getItem and getCount. Those are the names the pager framework calls, so a and b would no longer override anything, and their @Override annotations would fail to compile. The whole project still needs a check for other callers of a or b on this adapter.

For the last element I use kotlin's ArraysKt.last. The codebase already depends on kotlin for Lazy, and last returns the typed element, so all the casts go away. One edge case: last throws on an empty array. The current helper's empty-array behaviour is unclear, so I should confirm that the items array is never empty. A test should check three things: getCount equals the array length, getItem(pos) returns that element, and search, pauseAll and resumeAll all act on the final fragment.